The "appPreference" shared-preferences file is opened with a bare numeric 0 as the mode argument, both in the preference-storage class and in the download helpers. A reader has to know that 0 means private, app-only access. Every call that opens this file should state its access mode through the named Android constant, so the intent is clear and consistent across the codebase.

Right now clearPreferences, loadPreferences and savePreferences each call context.getSharedPreferences("appPreference", 0). The download code in AppUtils does the same in its enqueue path and in isDownloadInProgress. Passing 0 already selects private mode, since Context.MODE_PRIVATE has the value 0. So behaviour does not change: the same file is opened with the same mode, and every key read, written or removed stays as it is. What needs fixing is that the literal hides the intent and could be misread or copied with a different number. I'll use Context.MODE_PRIVATE at each site instead of pulling the name and mode into a shared helper. That keeps the edit small and leaves each method's structure alone. A helper might still be worth it later, because the "appPreference" string is repeated at every call.

I'll update every place that opens "appPreference" so no bare 0 is left. That means the three methods here and the two in AppUtils. Other files that open this file probably need the same edit, and a search for getSharedPreferences should confirm it. No test should see a difference. A round-trip test of savePreferences then loadPreferences, and of clearPreferences removing keys such as total_words_solved, should pass unchanged.